The page-text helper in LocalToolsTest runs its own PDFBox text stripping, page by page, separately from the project's shared page-text extraction in standin.Http. The tests should read page text the same way the rest of the project does, so their assertions check the same extraction behaviour and this duplicate code goes away.

Right now `pages(File)` opens the file with `Loader.loadPDF`, builds a `PDFTextStripper`, and for each page from 1 to `getNumberOfPages()` sets the start and end page, strips the text, trims it and collects it into an `ArrayList`. This is a second, private extraction path. If it differs from what `standin.Http.pageTexts` produces, in page boundaries or whitespace, the tests could pass or fail for reasons that have nothing to do with the tools under test.

I'll make `pages` read the file with `Files.readAllBytes(file.toPath())`, pass the bytes to `Http.pageTexts`, trim each entry and collect the result into a list. The per-entry trim keeps the assertions the same as before. I still need to confirm that `pageTexts` returns one entry per page, in order, so the existing index-based expectations hold. The `PDFTextStripper` and `ArrayList` imports become unused and can go. `Loader`, `PDDocument` and `PDPage` stay imported because other parts of the test probably still use them. The existing tool tests then check the new path end to end.